In the mine section, the RC/pay setting page should let a store clerk point the app at the store's intranet server rather than the normal address. Opening the page should show "normal" selected and the app talking to the normal base URL. Tapping the intranet row and confirming should switch the app's server to the intranet address that the server's system settings gave at login, and close the page. When the page is opened again, it should show intranet as the selected mode. The change is needed because stores on a local network must be able to reach their own server.

The only change I am making is a new test in MineTest. It covers the path from the home screen's mine icon into MineActivity, then through rlout_base_mode into RcOrPaySettingActivity. The test relies on several things. The page has rb_normal and rb_intranet radio buttons, an rlout_use_intranet row, and a btn_confirm button. It also exposes a retrofit field whose baseUrl reflects the active server. I still need to check that RcOrPaySettingActivity really wires these up. That includes the intranet address that login stores from the system settings.

The behaviour to pin down has four parts. First, the default state: rb_normal is checked and the base URL is the normal server address. Second, clicking the intranet row unchecks normal but does not yet commit anything. Third, confirming finishes the page and swaps the retrofit base URL to the intranet address that came with login. Fourth, the choice persists. I rebuild the activity from the same intent and assert rb_intranet is checked and rb_normal is not, so the setting must be saved, not held in activity state. I check the base URL as well as the radio state, because a page that only toggles buttons would pass a weaker test.

I put this in MineTest, reusing openMain with the clerk account, rather than writing a standalone activity test. This way the intranet address comes from the real login flow against the test server, not from values I seed by hand. For that reason, the test fixture's system settings need to supply the intranet address, and that still needs a look. The test also needs a RadioButton import.